The row-component base class in the multirow library is renaming its two hooks, `bind` to `bindViewHolder` and `buildViewHolder` to `createViewHolder`. Every subclass, including the FAQ title row, has to override the new names so the project compiles and rows still inflate and bind.

FaqTitle extends RowComponent and overrides `bind(viewHolder)` and `buildViewHolder(layoutId, parent)`. `bind` checks for a FrequentlyAskedRowComponentViewHolder and pushes the title into it. `buildViewHolder` inflates the layout into that holder. Once the base class exposes `bindViewHolder` and `createViewHolder` instead, these `override` declarations no longer match anything and the build fails. I'm matching the new names rather than keeping the old names as plain methods. Left as plain methods, they would never be called, and rows would silently render empty.

The fix is a rename of the two methods only. Signatures and bodies stay as they are, including the documented behaviour that a null item binds nothing and leaves the recycled title visible. The same rename is already in the other RowComponent subclasses, such as the quiz, cricket, doctor and kundali rows. Any other direct callers of the old names still need a search. A test should check that a FaqTitle row is inflated into the FAQ holder and shows its title.